The order list in InsideFragment decides whether to clear its rows by reading pageNum when a response arrives, not the page the request was sent for. Overlapping refresh and load-more responses can therefore wipe or duplicate rows. The financial institution callback can also fire after the fragment's list is gone. Responses should be applied for the page they were requested for, and late responses should be ignored safely.

Right now getBusinessList's onNext checks pageNum == 1 to decide whether to clear mList. pageNum is a field, so if a load-more bumps it before an earlier page-1 response comes back, that response no longer clears, and the stale rows get mixed in. The opposite can also happen: a later page's response lands after a refresh has reset pageNum to 1 and clears the freshly loaded first page. I capture pageNum into a final local page before the request and test that instead. A local captured when the request is made is the simplest fix, and it matches what I'm doing in HomeChildFragment, MessageFragment, OwnerOrderListActivity and BindAgentListActivity.

Separately, the financial institution onNext can run after the fragment's views or financialInstitutionList are torn down. I return early when that list is null rather than dereference it. The sibling screens also step pageNum back on a failed later page. This fragment's error path probably still needs a look for the same treatment. A test should fire a page-2 response after a refresh and check that page 1's rows survive.